The preferences class still depends on a migration helper that lives in a loose top-level `util` package. It is out of step with the app's own utility package and naming. The `isHighlightsFetched`/`setHighlightsFetched` accessors also read oddly next to the rest of the API. Consolidate the helper into the app's utility package, rename the highlight-fetched accessors consistently, and keep stored preference behaviour unchanged.

Today `clearLoginPreferences` opens the old "LoginPreferences" file and calls `SharedPreferencesMigrator.migrate` to copy everything into the `AppPreferences` instance's `sharedPreferences`. It then deletes the old file. I'm moving that copying into `app.agreement.util.SharedPreferencesUtils` and calling it `copyAll`, which says what it does. The method is a generic copy, not a one-off migration. It has to copy every entry, whatever its type, before `deleteSharedPreferences` runs. Otherwise login data is lost, so the new helper needs the same type coverage as the old one. I'm relocating rather than keeping a shim in `util`, so nothing keeps pointing at the stray package.

The highlight accessors become `isHighlightFetched` and `setHighlightFetched`. The stored key `isHighlightsFetchedKey` does not change, so values already saved are still read correctly. Every caller of the old names, and of the migrator class, probably in activities or fragments, must be updated. The old migrator file can go once nothing references it. A test should check that `copyAll` moves each value type and leaves it readable after the old file is deleted. It should also check that setting the highlight flag round-trips through the getter.